On the prayer tracker screen, the back-press event "prayer_tracker_back" is logged through a call chain that nobody can read or follow. It should go through the app's own analytics entry point, like the wudu guide screen, so the event stays traceable and maintainable.

Right now `handleOnBackPressed` in `MainActivity` logs "prayer_tracker_back" with null parameters through `H6.a_2.a(o7.a_2.a).b(...)`. It does this on every back press, before the popup check. What those names resolve to is unclear, so I can't easily confirm where the event ends up. The wudu guide activity is being moved from `Firebase.analytics` onto `Analytics.getInstance(context).logEvent`. I'll use the same wrapper here rather than calling Firebase directly, so every screen goes through one entry point. I still need to check that `logEvent` accepts a null bundle.

This needs an import of `analytics.Analytics`. The call sits inside the anonymous `OnBackPressedCallback`, so the context has to be `this@MainActivity`, not the bare `this`. The event name, the null parameters and the logging before `popUpHandler()` all stay the same. A test should check that one back press logs exactly one "prayer_tracker_back" event. It should also cover the no-popup path, where the activity finishes, which is probably the usual case now that `popUpHandler()` returns null.